In the pay-channel picker of QRCodeFragment, each row's click handler captures its position and the row count in copies named finalI and i1. These names say nothing about what they hold, which makes the selection loop hard to follow. The variables should be renamed so they read clearly, and the behaviour should not change.

When each row is built, the handler copies the loop variable i into finalI and size into i1, because the anonymous OnSingleClickListener needs values that do not change. Inside onSingleClick the code runs j from 0 up to i1, exclusive. When j equals finalI, it checks whether selectedIconViews at finalI is already selected. If it is not, it marks it and calls changePayChannel with "5" and the channel's code, name and logo. The names finalI and i1 only reflect how they were introduced. The comment just above already calls them index and count, so I rename them index and count.

This is a pure rename inside one method. The loop bounds, the equality check and the changePayChannel call all stay as they are. Captures are still taken per row, so later changes to mChannels still do not reach an existing handler. No other code refers to these locals. No new test is needed beyond confirming that tapping an unselected channel still switches to it, and that tapping the one already selected sends no request.